Four of the Epoxy items used on the product detail page (the web view, the colored line spacer, the section title, and the tag list) are moving away from annotation-generated model subclasses to plain model classes that we own directly. The detail page controller still builds them through the generated underscore-suffixed types, so it breaks once those types stop being produced. The controller should construct these four items directly. The page must render and diff exactly as before: same ids, same span sizes, same colors and heights, same titles and tags.

Today the detail controller builds every row of the product detail page through Epoxy's generated `_` classes. For the web view it chains `id`, `spanSizeOverride`, `html`, `webViewCache` and `addTo`. The colored spacers chain `color` and `heightDp`. Section headers chain `title` and `typeView` with `TitleBackground.BACK_GROUND_FFFFFF`, and the tag row chains `tags`. `LineColorEpoxyItem_` is by far the most frequent. It separates the web view, the cody products, the recommendation carousels, the tags, the sponsored block and the customer center, and it also serves as the tall white spacer at the bottom.

The need comes from the model side. `LineColorEpoxyItem`, `ProductContentTag1EpoxyItem`, `ProductTitle1EpoxyItem` and `ProductWebViewEpoxyItem` are becoming ordinary hand-written models rather than annotated bases for generated subclasses. Once their generated counterparts disappear, every `..._()` call and the matching imports in this controller stop compiling. The other models here stay on the generated path for now, including `CodyProductEpoxyItem_`, `ProductRecommendHorizontalModel_`, `ProductSellerPopularItem_`, `ProductBottomCustomerCenterItem_` and `ProductContentSellerTagTitleEpoxyItem_`, so I leave them alone. The `TitleBackground` import keeps pointing at the nested enum inside `ProductTitle1EpoxyItem`.

I want the call sites to stay textually the same apart from the constructor, with the same chained setters in the same order. That means the new classes must expose `html`, `webViewCache`, `color`, `heightDp`, `title`, `typeView` and `tags` as setters that return the concrete type. It also means `id(String)` and `spanSizeOverride` have to return the concrete type too. On the base `EpoxyModel` they return the base type, which would break the chain at `.html(...)` or `.color(...)`. So the model classes probably need self-typed overrides of those two. The alternative would be to restructure each call site with `apply` blocks, but that touches every row and makes the controller noisier for no gain.

The easy thing to get wrong is diffing. The generated subclasses implement `equals` and `hashCode` over their attributes, and Epoxy relies on that to decide whether to rebind a row that keeps the same id. The replacements need equivalent equality over `color`, `heightDp`, `title`, `typeView`, `tags` and `html`. Otherwise a change in content with a stable id, such as new tags or a different HTML body, could silently fail to rebind, or every build could rebind everything. `webViewCache` is a shared cache object, not display state, so it probably should stay out of equality, as it likely does now. I still need to check how the current annotations treat it. `heightDp` also has to keep its dp-to-pixel conversion.

Beyond this controller, the four model classes themselves change, and I need to look for any other controller or screen that still refers to the underscore names of these four models. Those references have to move in the same change, or the build fails. Any Kotlin DSL extension functions generated for these models would vanish as well, so their callers need the same treatment.

A test should build the detail controller with a populated view model and check that the resulting model list has the same ids, in the same order, with the same span sizes as before. It should also check that two builds with identical data produce models that compare equal, while changing a line color, a title, the tag list or the HTML makes the affected model unequal. That equality behavior is what keeps rebinding correct after the switch.